Key handling in the game controls compares key codes against raw numbers such as -4, -3, -2, -1, -8 and 268566528. Nobody can tell which key each number means, and the same literals are copied across many controls. We want named, shared key codes in every control so key handling is readable and stays consistent.

In this control, processEvent switches on args.keyCode. The literal -4 moves selectedObject forward in the current row. -3 moves it backward, and both then call updateObjectSprite. -2 and -1 move selectedRow down or up modulo ARROWS_IDX.length and call focusRow with the previous row. Each case also calls updateArrows. The values are right/left/down/up only by convention. The same literals appear in RoadBlocksControl, LabyrinthControl, ParkingControl, SkyBalloonsControl and others, some of which also use -8 and 268566528 for select and the left soft key. Defining the codes once on WindowManager, which already exposes the key events and flags like keyLeftPressed, keeps each mapping in one place.

The constants must keep these exact values. A pure rename then leaves behavior unchanged, and they must be compile-time constants so they remain legal case labels. I'm replacing only the four arrow cases here. A test should press each arrow and check that the row and object selection change exactly as before, including wrap-around at both ends.